Several test classes, including LavoriTest and RegoleTest, set the booking date and time by hand: they open the campo_data and campo_ora pickers, cast the latest dialog, update it, press the positive button and idle the main looper. The same steps are copied in each class, and the copies have already drifted apart. Picking a date and time as a user does should be one shared test step, so that tests stay short and behave the same way.

In LavoriTest the options-page test clicks campo_data, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and performs a click on the SI button, then idles the looper. It then does the same for campo_ora with a TimePickerDialog and updateTime. RegoleTest's dataEOra_dueCifreSenzaZeroIniziale does the same sequence but idles only once at the end, so the copies already differ. Host is the shared test driver these classes already use for clic and testo, so a Host.dataEOra(anno, mese, giorno, ora, minuto) method is the natural home. It should use AlertDialog.BUTTON_POSITIVE directly rather than the test classes' SI constant. The month stays zero-based, as in DatePickerDialog.updateDate, so callers keep passing 0 for January.

Moving the helper changes one ordering detail. LavoriTest checks campo_data right after picking the date, before it touches the time. After the merge that assertion runs once both pickers are done, which should still hold because setting the time should not change the date field. I'll make clic itself idle the main looper after performClick, so each dialog is shown before getLatestDialog reads it. That changes every existing clic call, so the other tests need a run. The imports for DatePickerDialog, TimePickerDialog and ShadowDialog move out of the test classes into Host. The existing asserts on "05/01/2027", "07:05", "15/11/2027" and "14:30" keep pinning down the behaviour.